Fragments post player commands on the event bus as bare integers passed to setEvent, such as 10 to pause playback before a lipsync item opens. The numbers are opaque and easy to mistype. The codes should be readable and shared from one place across fragments.

Today, when a home item is clicked in LipsyncListFragment, onHomeItemClick builds an AudioViewHelper, calls setEvent(10) and posts it on BusProvider.getAnyBuss() to pause whatever is playing. The same pattern is repeated across the app with other bare numbers: 1 for play, 3 for like, 4 and 5 for previous and next, 8 to request the playlist, 13 to stop. Nothing ties 10 to "pause" except the reader's memory of what the receiving side does with it.

I'll use named values in the shared Constants class, whose values match the current integers exactly. That keeps the bus contract unchanged, so the service side needs no change beyond possibly using the same names. Changing the event field to an enum would be cleaner, but it touches AudioViewHelper and every receiver at once. Here I only swap the literal for the pause constant and add the import. Other fragments, such as the karaoke ones and PlayerFragment, get the same treatment. A test should check that each constant equals the integer it replaces, so behaviour stays identical.